Every view model binds its Rx request chains to the lifecycle through a helper on RxUtils whose name is just `a`. The name says nothing about what it does, so readers must open RxUtils to learn that it ties subscriptions to the lifecycle provider. I want the helper renamed to something self-explanatory, with every call site updated and behaviour unchanged.

In AIGCHomeViewModel the three requests (banners, product brief, order brief) share one chain: map through ApiRetMapperFunction, compose IoMainScheduler, then compose RxUtils.a(getLifecycleProvider()) before subscribing an ImpDisposableObserver. The same pattern runs through many other view models, including RefundViewModel, FeedbackViewModel, SignOffViewModel and ExpressQueryViewModel. Judging by its argument, `a` probably returns a transformer that ends the subscription with the lifecycle. Its name is unclear, which hurts readability and makes it easy to mistake for something else.

I'll rename it to bindToLifecycle. That mirrors the RxLifecycle convention, so the intent reads at the call site. I'll rename the method itself rather than add a wrapper, because a second alias would leave two names for one behaviour. The rename has to reach every caller, including files I'm not editing by hand here, or the build breaks. The compiler will catch any I miss. The signature and the generic typing of the returned transformer must stay the same, so that the untyped and typed IoMainScheduler chains still compile. No behaviour changes, so a clean build across all modules is the main check. An existing test that disposes on lifecycle end, if there is one, should still pass.